The colour-table helper in this Android app leaks database cursors. Whenever a query comes back empty, the method returns or carries on without closing the cursor. These leaked cursors pile up and trigger "cursor not closed" warnings or resource exhaustion. Every query path should release its cursor.

In `TableColors`, three methods query the database and close the cursor only inside the branch where a row was found. The first builds `colorsList` in a do/while over `moveToNext` and closes `c` after the loop. The second returns true after closing `c`. The random-colour method closes `c` only on its success path. When the cursor is non-null but empty, `moveToFirst` presumably fails and the code falls through to `return colorsList`, `return false`, or the refill branch built from `R.array.array_color1`, leaving the cursor open. So every empty-table case leaks a cursor.

I'll close the cursor on each fall-through path with a null guard, because the existing success condition likely also tests `c != null`. A try/finally around each method would be tidier, but adding explicit closes keeps the current early returns and control flow as they are. In the refill branch I close the cursor before building the new list, so it is released before any inserts happen. A test should run each method against an empty table, check that it returns an empty list or false, and check that no leaked-cursor warning is logged.